The helpers that open the physics index and open a test from it currently exist only inside NavigationTest. New Robolectric test classes for learn-mode and full-mode tests need the same steps. These helpers should be shared by every test class, not copied into each one.

NavigationTest extends AppTestSupport and defines two protected helpers of its own. openPhysicsIndex gets the homePageJSInterface bridge from homeWebView, calls openItem for exams/physics and waits for indexWebView's next page. openTest gets the indexPageJSInterface bridge and calls openTest with "Test " + file, the exams/neet/v1/physics/ path, the file, the type, the language and "zip", then returns the testsWebView page. The new learn-test and full-test classes need both steps exactly. A copy in each class would drift out of step with the others, and a shared base class for tests already exists.

I am moving both methods unchanged into AppTestSupport, next to nextPageOf and bridge, which they already use. They stay protected, so NavigationTest's calls still resolve with no edits. AppTestSupport now needs imports for HomePageJSActivity and IndexPageJSActivity. NavigationTest's own imports of those classes may still be used by its other tests, so they need a look before anything is pruned. This is a pure refactor: the existing navigation tests should pass unchanged.